When a guardian withdraws a medicine authorization, the dose reminders it produced keep firing on the phone. A refresh of the diary that comes back with no remaining authorizations leaves the old reminders scheduled. Withdrawn authorizations should cancel their reminders after the next successful refresh, so parents are not told to give medicine that is no longer authorized.

In MedicineRemind, the result handler builds timeList from the returned events. It calls addWorkList(timeList) only inside the branch that runs when events is non-empty. The existing comment says this outright: an empty result clears timeList but leaves the workers that are already scheduled. So when the last authorization disappears, nothing replaces the old workers and they keep going. The fix is to move the addWorkList(timeList) call outside that branch, so it runs on every successful result, next to notifyMedicineTimeChange(). An empty timeList then replaces the current workers with nothing. I'm assuming addWorkList replaces rather than appends, which the old comment's "replaced" suggests. Failed requests should still leave the reminders alone, and they do, because this call sits only on the success path.

In ChildrenJobsTest I'll pin this down end to end. I log in with two doses, turn reminders on, open the diary on MEDICINE_AUTHORIZATION_V2, and wait for remindersScheduled() to reach 2. Then I delete the last event from the server store while holding the store's lock, to act as the withdrawal. I trigger a pull-to-refresh on the diary's PullToRefreshListView and wait for remindersScheduled() to drop to 0.